The seller-list search screen calls fragment, RecyclerView and adapter methods through short, unclear names such as C().a(), transaction.p(...), list.i(...), getLayoutManager().T() and sellerAdapter.g(). These do not match the public AndroidX API this code is written against, so the screen probably won't build and is very hard to read or maintain. I want the screen to use the standard, readable library calls. Behaviour should stay the same: opening the address picker with its animations and back-stack entry, item spacing, paging near the end of the list, and list refreshes.

Right now the screen does three things through opaque calls. It opens the address-selection fragment with C().a(), followed by p(R.id.loFrag, ...), f("") and h() on the transaction. It sets up the list with list.i(...) for the spacing decoration and list.l(...) for the scroll listener. It notifies the adapter with g() after a full reload and with j(position, size) after appending a page. None of these names are part of the documented FragmentManager, FragmentTransaction, RecyclerView or LayoutManager surface. The sibling classes, AcvClientSellerList, AcvClientList and AcvClientListSearch, have the same problem, and some of them also have bare @BindView annotations with no view id. So this is really one cleanup across the client screens.

I am mapping each call to the public method it stands for, using its arguments and the surrounding comments. C() is getSupportFragmentManager(), and a() is beginTransaction(). p(id, fragment) is replace, f("") is addToBackStack(""), and h() is commit(). Plain commit() fits because AcvClientSellerList uses the same sequence and pops the fragment with popBackStack() when an address is picked. On the list, i is addItemDecoration and l is addOnScrollListener. In onScrolled, T() is getChildCount(), i0() is getItemCount(), and the cast LinearLayoutManager's i2() is findFirstVisibleItemPosition(). The variable names and comments already describe these three values. On the adapter, g() is notifyDataSetChanged() and j(position, count) is notifyItemRangeInserted. The comment about positions 20 to 39 confirms that reading. I am not restructuring anything or switching to commitAllowingStateLoss, because the goal is readable code with the same behaviour.

The paging check itself stays exactly as it is: (visibleItemCount + firstVisibleItemPosition) >= (totalItemCount - 10) && firstVisibleItemPosition >= 0. That only holds if the three counts map correctly. Swapping getChildCount for getItemCount would make the load fire on every scroll. The append path captures position before adding items, and it calls parseItems() twice. I am leaving that as it is, but the inserted range only lines up if parseItems() returns the same list both times, and that still needs a look. The custom animation call was already readable here, so it stays unchanged.

Alongside this file, the base classes need their @BindView annotations given R.id values. They also need their own transaction and popBackStack calls and Snackbar dismiss() spelled out. AcvClientListSearch needs the same list and transaction fixes. There are probably other screens with the same pattern that deserve a search.

For verification, I want to check four things. Tapping an address chip should open FragSelectAddrList in R.id.loFrag with the enter and exit animations. Back, or picking an address, should pop it. Scrolling to within 10 items of the end should request exactly one more page. Appending a page should notify only the new range, so existing rows don't rebind, while a fresh search still refreshes the whole list.